The counter launch action is still built on a set of ad-hoc helper names: a custom suspend-lambda base, a bespoke "Producer" interface, and scattered helpers for result checks and context switching. Other coroutine lambdas in the project are moving to standard function types and one shared set of coroutine helpers. This class should follow the same conventions so the code reads consistently and the types line up with the callers that have already been converted.

CounterLaunchAction currently extends SuspendLambdaBase with arity 1 and implements Producer. Its state machine calls CoroutineHelpers.throwOnFailure when it resumes in states 0, 1 and 2, and it hands off to ContextRunner.withContext with the scope's context and a ScopeTask. Sibling classes such as SuggestSelectionAction, LaunchWorker and ErrorHandlerFunction are switching to CoroutineLambda, to Function0/1/2, to ResultChecks.throwOnFailure and to CoroutineBuilders. If this class stays on the old names, any caller that now expects a Function1 will no longer accept it. Producer looks like a zero-argument contract while this lambda has arity 1, so Function1<Any?, Any?> matches its shape better.

This is a rename, not a behavior change. The state checks, the "call to 'resume' before 'invoke' with coroutine" and "This scope has already been closed." errors, and the COROUTINE_SUSPENDED passthrough all stay as they are. I still need to check that CoroutineLambda provides the create/invoke hooks this class overrides, which the other class shows as create and not factory. A test should drive the lambda through invoke, a suspended withContext and a resume. It should assert that the outcome is the same and that a failed Result still throws in every state.